NotificationSubscriptionManager looks up its own service, the JMXTargetManager and the NotificationReceivedManager by hard-coded fully qualified class-name strings. It caches the Class objects in static fields with a hand-written lazy-load helper, and uses the same pattern to set up its logger. This is verbose and hard to read. It is also fragile: if a class is renamed or moved, the strings go stale without a compile error and fail only at runtime. The lookups and the logger setup should refer to the classes directly so the compiler checks them, with unchanged lookup keys and behaviour.

The class currently resolves three classes by string through a static `loadClass` helper. The helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Each call site uses a ternary that fills one of three static `Class` fields (`s_notificationSubscriprionManagerClass`, `s_jmxTargetManagerClass`, `s_notificationReceivedManagerClass`) on first use and then calls `getName()` on it. The static initializer uses the same trick to pass the manager's own Class to `Category.getInstance` for `s_log`. All of this hand-rolls what a class literal already gives: `X.class` loads and caches the Class, and its `getName()` is the same fully qualified name.

I'll use class literals everywhere: `NotificationSubscriptionManager.class.getName()` in the static getter, `JMXTargetManager.class.getName()` and `NotificationReceivedManager.class.getName()` in init, and `Category.getInstance(NotificationSubscriptionManager.class)` for the logger. After that the three static fields and `loadClass` have no callers, so I remove them. The keys passed to `ServiceUtil.getService` stay identical, provided the class literals name the same classes the strings named. The logger category stays the same too. `JMXTargetManager` and `NotificationReceivedManager` are already used as cast types, so they must already be imported or in the same package, and no new imports should be needed.

The one behavioural difference is that a missing class now fails at compile or link time instead of through the `NoClassDefFoundError` path at first use. The cast targets already depend on these classes, so in practice nothing changes. Removing package-private statics could in principle break something else in the package that touches them. I should search the project for `loadClass` and the three field names before deleting them. A test should check that `getService` resolves the manager and its two dependencies by the same keys as before, and that `s_log` is initialised without error when the class loads.